The server-switch test long-presses the login logo and only checks that the server label ends up visible. It never checks that the label starts hidden, or that the long press lands on the logo that shows the app's name. The hidden-until-revealed behaviour and the target of the gesture should both be confirmed, so a label that is always visible cannot pass.

Right now the test reads the label's text ("测试"), reaches the activity's `mBinding` through reflection on `BaseActivity`, and calls `performLongClick` on `ivLogo`. After that it asserts `View.VISIBLE`. If the label were already visible, that assertion proves nothing. I'll assert `View.GONE` before the press, so the visible state can only come from the gesture. Despite its name, `ivLogo` is probably a TextView. I'll take it from the binding once, store it as a `TextView`, and assert that its text equals `R.string.app_name`. That ties the test to what the user actually sees and presses.

I'm keeping the reflection route to the binding rather than looking the view up by id, because the existing test already works that way. The rest of the test stays as it is: tapping the label and then reading `serverPopup`. One thing still needs a look: confirm that `View` and `TextView` are already imported in this test file.